The dispatch continuation for enqueued crash reports (mode 3) works against our own report sender, session report and report logger types. It should instead accept the Crashlytics session reporting coordinator and its report-with-session-id result. Its messages should go through the Crashlytics logger, so they appear under the FirebaseCrashlytics log tag with the rest of Crashlytics output. The behaviour must not change: an enqueued report returns true and its file is deleted, a failed delete only warns, and a failed task returns false.

Right now case 3 of DispatchAdapter.then casts its target to reports.ReportSender and the task result to reports.SessionReport. It logs through logging.ReportLogger.DEFAULT using debug and warn. On success it logs the session id, deletes the report file, and logs either a debug line or a warning depending on whether the delete worked. Then it sets the result to true. The comment above the case already sets this contract, and I want to keep it exactly as it is. The problem is the types and the logger. The continuation should run against Crashlytics' SessionReportingCoordinator and CrashlyticsReportWithSessionId, and its messages should come out through Crashlytics' own Logger so they carry the FirebaseCrashlytics tag.

I could keep the local types and wrap the Crashlytics objects in them, but that keeps a second set of classes in sync for no benefit. Switching the casts and imports directly is simpler. Logger.DEFAULT_LOGGER uses d and w rather than debug and warn. The message text, including "Crashlytics could not delete report file: ", stays the same. Whatever code builds a DispatchAdapter in mode 3 probably needs to pass the coordinator now, and I still need to check those call sites and the local reports and logging classes.

The test should pin down three things. A successful task returns true and removes the file. Running it again on the now-missing file still returns true, and ShadowLog records a FirebaseCrashlytics entry starting with "Crashlytics could not delete". A task that failed with an IOException returns false. The test's imports and constructors must move to the Crashlytics types as well.